The main activity class is hard to read because several names say nothing about what they hold. Every boolean return flag in the menu, key-handling and key-press methods is called `z`, so a reader has to trace each branch to learn whether the value means "show the menu" or "the event was consumed". The shared JavaObject field is named after the sliding menu, yet it is also reused for view elevation and for the status-bar window. I want these renamed to describe what they really hold. Behaviour must stay exactly the same.

At present the class has one JavaObject field, `_slidemenureflector`. It is declared next to `_slidemenu` and created in the globals initializer. `_ativa_slide` and `_setaslide_facil` point it at the sliding menu object to call `setSlidingEnabled`, set the touch margin and attach the open/close listeners. But `_applyelevation` also points it at an arbitrary view to call `setElevation`, and `_applystatusbarcolor` initializes it with the process context to get the window. So the name claims a link to the sliding menu that half of its users don't have, and a reader of the elevation code may wrongly think the menu is involved.

The boolean locals are the second problem. `onCreateOptionsMenu` returns `z`, which becomes true when a hook owns the menu or when items from `menuItems` get built. That value decides whether the menu shows. In `onOptionsItemSelected`, `onKeyDown`, `onKeyUp`, the static `_activity_keypress` and `HandleKeyDelayed.runDirectly`, `z` means whether the event was consumed. One letter carrying two meanings, with several early returns in `onKeyDown` sending back its initial `true`, makes the logic harder to check than it needs to be.

I'll rename the field to `_reflector`, a neutral name, because it is really a scratch reflection handle that each helper re-creates and re-targets. I also considered splitting it into separate fields per purpose, or turning it into locals inside each helper. Locals would be cleaner, but the field is public and part of the activity's globals layout, created in the initializer alongside the other globals. Changing that structure goes beyond a rename. Other modules might also reference it, so I'll keep one field and change only its name. For the booleans I'll use `showMenu` in `onCreateOptionsMenu` and `handled` everywhere else. Those names match the Android contract for each override's return value.

The edge cases are about keeping every initial value and assignment in place. `onKeyDown` starts at true and returns it unchanged from the delayed-post path and the `runDirectly` path. `_activity_keypress` starts at true, so every key counts as consumed while the splash is active, and it only goes false for non-Back keys. `runDirectly` starts false and becomes true either for Back, when the event returned false, or when the result is null or true. `onKeyUp` still returns true directly from inside its branch, so that path is left alone. None of these conditions or orderings change. Only the identifiers do.

Besides the declaration, every use of the field needs updating: the initializer, both slide helpers, elevation and status-bar color. I also need to check whether any other module in the project refers to `_slidemenureflector` through `mostCurrent` or by reflection-style string lookup. A missed reference would fail to compile, or would fail silently in a by-name lookup, so I'll search the whole project before finishing. The parameter `_z` in `_applyelevation` is the elevation value, not a flag, so it stays as it is.

Tests should confirm that behaviour is unchanged. Back during the splash must be swallowed. Back after the splash should still go through the existing keypress path. Non-Back keys must reach the system. Menu items added through `addMenuItem` must still appear. The home button should raise `activity_actionbarhomeclick`. The sliding menu needs to enable and disable, respond to the edge swipe and raise its open/close events. On API 21 and above, elevation and status-bar color should still apply.